The eraser view's public methods have awkward, misspelled names: getBitmap2, sethresoldSize, setAuto_Erase, setFlag_zoom and setManual_Erase. They are hard to read and easy to mistype. The view should expose conventionally named accessors, and its callers should keep working.

EraserView already uses clean names internally: the fields are threshold, autoErase, flagZoom and manualErase, and the getters isManualErase and isAutoErase are camel-cased. The public setters and the result getter don't match. The getter carries a stray "2" suffix, the threshold setter is misspelled, and the mode setters mix underscores into camel case. I'll rename them to getBitmap, setThresholdSize, setAutoErase, setZoomMode and setManualErase. I'm choosing setZoomMode over setFlagZoom because it says what the setter does rather than echoing the field name. The method bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. TattooEraserActivity calls these in the size-slider handler, the save path, and the auto/manual/zoom menu branches. I still need to search the rest of the project for other users. One thing to watch: getBitmap is a plausible name for a superclass method. I should check that it doesn't clash with or unintentionally override anything inherited through ImageView. There is no behaviour to test beyond a compile check and a quick run through mode switching and saving.